Server-only UPL functions reject any call whose component is not a ServerCompCore. Requests handled through ServerComponent, which writes through a ResponseWriter, are therefore told "This method only works in a server context." even though they are server requests. These functions should work for them.

In FunctionCall, assertInServerContext checks context.getComponent() against ServerCompCore and throws a UPLEvalException of kind kEXCEPTION_EVAL on a mismatch. Context now stores an AbstractComponent, and ServerComponent and ServerCompCore both extend AbstractComponent directly. Neither is a subclass of the other, so a ServerComponent fails the current check. I want the guard to accept ServerComponent, since that is the component serving requests through ResponseWriter. I will swap the ServerCompCore import for ServerComponent.

One cost is that a context still built on ServerCompCore would now be rejected. Before settling this, I need to check who still constructs ServerCompCore, and whether the server-only functions downcast the component after the guard. Any later cast to ServerCompCore would have to change to match, or it would throw a ClassCastException. A test should show that a server-only function evaluates under a ServerComponent, and that a non-server component still gets the "only works in a server context" exception.